The view injector classes for the wallet and insurance screens are full of explicit casts. They cast `finder.findRequiredView` results to `View` and `finder.castView` results to `Toolbar`, `GridPasswordView`, `Button`, `TextView` and similar. These casts add noise and probably trigger redundant-cast warnings. The injectors should bind the same fields to the same view IDs with the same failure messages, but read cleanly without the casts.

In `MineWalletFindPwd3Activity$$ViewInjector.inject`, each binding looks up a required view and then assigns the field. There are four fields: `mToolbar` from `R.id.toolbar`, `mPassword` from `R.id.new_pwd`, `mOkBtn` from `R.id.ok` and `clientPhone` from `R.id.phone`. Both calls are wrapped in casts. The `(View)` cast is probably redundant because `findRequiredView` likely already returns a `View`. The field-type cast is probably redundant if `castView` is generic and infers its return type from the assignment target. I still need to confirm that signature in the ButterKnife `Finder` in use. If `castView` returns plain `View`, dropping the casts will not compile.

My plan is to remove the casts and leave everything else alone: the same IDs, the same "field '...'" messages, the same order and the same local `view` variable. I am not going to regenerate or restructure the injectors, because only the casts are the problem. The same cleanup applies to the sibling injectors, including FindPwd1, Deposit, Phone, Code and MineInsuranceDetail, and to others beyond those, so I will apply it consistently. Once the casts are gone, imports such as `Toolbar` or `TextView` may be unused and should be checked. Any test should confirm that each field still binds to the right view type and that a missing view still fails with the same message.